Presenters across the app decide whether to send the user back to login by comparing the response status code to the bare numbers 1001 and 1002. These magic numbers are repeated in many files, so their meaning is unclear and changing them means hunting down every copy. The token-invalid codes should have one shared, named definition that every presenter uses. Behaviour should stay exactly the same.

In BuyerCancelOrderPresent, two response handlers, one for the config type map and one for the recede list, call view.goLogin() when the status code is 1001 or 1002. They coalesce a null statusCode to -1 first, and everything else falls through to the matching fail callback. The same literal pair shows up in many other presenters, including CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent and ShippingRecordPresent. One comment describes 1001 as "user not registered" and 1002 as "user not authenticated". Scattering the literals makes it easy for one screen to drift from the others.

I'll point every comparison at the shared Constants class under com.obverex.dlexchange.constants, as NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2. I'll check that they hold 1001 and 1002 and are Int-typed, because the `?: -1` comparisons need an Int to compile. I'm keeping the comparisons where they are instead of moving them into a helper on BasePresenter. That keeps this a straight substitution that doesn't change behaviour, and each presenter's null handling stays as it is. Each file needs the import. The rule for a test is that codes 1001 and 1002 route to goLogin, and any other non-success code, including a null status here, still reaches the fail callback.